When the browse screen reopens, it starts on the wrong tab: if the last saved tab was Home, the map appears, and the other way round. The screen should reopen on the tab the user last left it on.

BrowseContainer waits until showHome.value is non-null, then builds BrowseNavHost once, with the start screen already decided. Inside the let block, the value is bound to a parameter named showMap and passed straight through as showMap. But the state is named showHome, so true probably means the saved tab was Home. That mixes up the two flags. The nav host is told to start on the map exactly when it should start on Home. The nearby comment repeats the same confusion by saying true is passed when the saved tab was Home.

The smallest fix is to give the lambda parameter a home-oriented name and pass its negation as showMap. Flipping the meaning of showHome itself would touch whatever produces it, and that still needs a look. I also correct the comment so it says true means not Home. The null case stays a loading state. A test should check that a saved Home tab starts on Home and a saved non-Home tab starts on the map.